A toast utility keeps its last toast in a static field so that a new message replaces the one still showing. That toast holds whatever context the caller passed in, often an Activity. This keeps closed screens in memory. Toasts should still replace one another, but must not hold on to any screen.

ToastUtil stores the last toast in the static mToast so the next call can cancel it instead of queueing behind it. Both paths build that toast from the caller's context. The plain path calls Toast.makeText(context, ...) and the custom path inflates dlg_toast and calls new Toast(context). When an Activity is passed, the static reference keeps that Activity, and its whole view tree, alive after the screen is gone. I keep the static field, because the cancel-then-replace behaviour depends on it. I build the toast on context.getApplicationContext() instead. In the custom path I reassign context once before the inflate, so View.inflate and new Toast both use the application context.

Inflating dlg_toast with the application context loses the Activity theme. Theme-dependent attributes in that layout probably need a look. I also update the field's comment to say it holds no screen. A test should check that after showing a toast from an Activity and finishing it, mToast does not reference that Activity. It should also check that a second message still cancels the first.